The day-board test `boardShowsTheDay` is flaky. It puts its tasks on today's date, so tasks that other tests in the same run create for today end up on its board. The progress count and the card contents then stop matching what the test expects. It also checks card texts by waiting for the grid to lay out all eight children and reading the screen, which depends on how many children the grid actually attaches. The test should be isolated from other tests' data and should check every card reliably. It should still prove that tapping a card opens that card's screen.

Right now `boardShowsTheDay` creates three class tasks on `TODAY`, one lesson through `lesson(...)`, and one task for tomorrow. It then opens `ActionCenterActivity` with `TODAY` and expects progress "1/2" and eight adapter items. Other test classes, for example the upload tests, also create class tasks on `TODAY` against the same shared stub server `S`. Depending on run order, the board can show extra cards, and the count is no longer 1/2. The cure is to give this test its own date. I'll use `LocalDate.now().plusDays(40)` for the day and `plusDays(41)` for the "next day" task that must not appear. Nothing else is likely to use those dates.

The lesson helper takes no date parameter. Rather than widen the helper's signature, I'll look up the created schedule in `S.array("class_schedule_lists")` via `StubServer.find` by `class_schedule_list_uuid` and set its `date` field. I'll hold the lock on `S` while doing so, since the server may be reading concurrently. The tomorrow task stays as a negative check: "明天的任务" must not appear.

For the card texts, waiting for `grid.getChildCount() == 8` and reading `screen(a)` only works if Robolectric's GridView attaches all eight cells, which depends on the layout size. Instead I'll ask the adapter for each of the eight views directly. I'll measure each at (0, 0) and lay it out at 300×300, then gather `texts(cell)`. This checks the adapter's content regardless of how many cells are on screen. The related upload test moves to the same adapter-cell approach.

The click still needs real children. `performItemClick(getChildAt(0), ...)` requires child 0, so I'll wait for at least four children rather than an exact count. The board probably guards against rapid repeated clicks, so I'll sleep a little over half a second before tapping; the 520 ms figure is my guess at clearing such a window, and the guard itself still needs a look. The test should pin down "1/2" progress, eight items, the day text equal to the chosen date, a week label starting with "星期", all four card names, the "主线", "副本" and "直播" labels, the absence of tomorrow's task, and that tapping the first card starts an activity.